When a request without parameters gets a non-200 response whose body is not JSON, such as an HTML error page, the JSON request helper throws a JSON parse error instead of the HTTP failure exception. Both the GET and POST variants do this. Callers should get the HTTP failure with its status code, so they can handle server errors properly.

In the parameterless getJSON and its POST counterpart, the client fetches the body as resultJSON and builds a JSONObject from it right away. Only after that does it read client.getResponseCode() and throw XHttpException(XHttpConfig.GET_FAIL_INFO(code)) when the code is not 200. An error response with a non-JSON body therefore fails in the JSONObject constructor with a JSONException. The status check never runs, and the caller loses the status code. The comments above those lines note this order.

The fix is to check the status first and parse only on a 200. I'm not adding a try/catch around the parse, because a 200 with a malformed body really is a JSON problem and should still throw JSONException. Both variants need the same reordering, and the now-wrong comments go. A test should pin down that a 500 with a plain-text body throws XHttpException carrying the code, for both GET and POST. It should also check that a 200 with valid JSON still returns the parsed object. The overloads that take params should probably get a look for the same ordering.